The staff detail view returns a person's phone number, name and ID card number, but these fields do not take part in the field encryption that other VOs are being brought under. They should be handled the same way, so that personal data on the staff detail endpoint gets the same protection as on the other views.

StaffDetailInfoVo carries phone, name and idcard as plain String fields, marked only with @ApiModelProperty, so the framework's encryption handling probably never touches them. The same personal data is being covered in StaffArchiveListAdminVo, BCompanyListVo, RadiationTrainingCertVo, BRayManageVo and ContactRebindHistoryVo. This detail view would be the inconsistent one, returning values in a different form than the list that links to it. I'll annotate the three fields with @EncryptField using DataProcessingMethodsType.ACCURATE, the same mode the sibling VOs use. That keeps all views consistent. It also leaves the work to the framework rather than to hand-written encrypt calls in the service.

The class already imports DesensitizedUtil, IdcardUtil and RhoIdCardUtil. Any getter or derived logic that parses idcard, such as gender or age, still needs a look. If processing replaces the value before that logic runs, it could break. Nulls and blank values also need checking. A test should check that a populated StaffDetailInfoVo comes back with these three fields processed, that the other fields are unchanged, and that null inputs do not fail.